Several Robolectric job test classes each carry their own private helper for waiting until a server call has landed, and the copies have drifted apart. One advances the main looper's clock so that view-model delays fire, the others only drain it. One uses a shorter sleep and, when it runs out of attempts, returns quietly instead of failing. I want a single shared wait that every job test uses. It should behave the same everywhere, let delayed work run, and fail loudly on timeout, so that a hang is reported as a timeout and not as a confusing failure later in the test.

Right now the orders test, the browsing test, the shopping-lists test and the loyalty test each define their own wait. The orders and browsing versions loop up to 200 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, sleeps 25 ms, and at the end throws `AssertionError("timed out")`. The shopping-lists version has the same shape but calls `idleFor(Duration.ofMillis(25))`. That also moves the paused looper's clock forward, so posted delays in the gift-card and saved-cart view models actually fire. The loyalty version is called `awaitUntil`, sleeps 20 ms, and never throws. If its condition never holds, the test simply carries on.

The real calls run on OkHttp's threads and post their results back to the main looper, so every test needs the same thing: pump the main looper until a LiveData or StateFlow value looks right. The differences between the copies are accidental. They still matter, though. A test written against the plain `idle()` copy would hang on any view model that uses a delay. The loyalty copy turns a timeout into a later `!!` NPE or a misleading assertion, and that hides the actual cause.

I'll move this into one `waitUntil` on the shared `AppDriver` object and import it statically in each test, so the call sites only change their name. Another option is to copy the shopping-lists variant into every class. That keeps the duplication that caused the drift, so I won't do it. A base test class is a further option, but these classes already differ in their setup, and a plain function is lighter. The behaviour to standardise on is the union of the good parts. The helper should advance the looper clock a little on each pass, as `idleFor` does, so delayed work runs. It should sleep between passes so the OkHttp threads can make progress. It should throw an `AssertionError` once the attempts run out.

Moving the clock forward where earlier tests only idled is probably harmless. Those tests wait on network results, not timers, but I'll keep an eye on any view model whose debounce or timeout could now fire earlier than before. The loyalty tests matter most here. Any of them that was quietly passing after a timeout will now fail with "timed out", and if that happens it is a real problem to look into, not something to paper over. Conditions that read a nullable value, such as `answer.value.let { ... }` or `last.let { ... }`, keep working unchanged, because the helper only evaluates the lambda.

Every file that defines its own copy has to change. That means deleting the private function, dropping the now-unused `Looper`, `shadowOf` and, where present, `Duration` imports, and adding the `AppDriver.waitUntil` import. There are probably more job test classes beyond these four. I'll search for the remaining private `await` and `awaitUntil` definitions, look at the loyalty call sites further down, and make sure none is left behind.

The existing job tests are the main check. The orders cancel flow and substitutes flow, browsing, gift cards, saved carts and the happiness home should all still pass with the shared helper. It would also be worth a small test showing that `waitUntil` throws when its condition never becomes true. That pins down the fail-on-timeout behaviour that the loyalty copy lacked.